Serialized values that hold a date do not come back when they are parsed from their string form. Real timestamps are milliseconds since the epoch, and today's values, such as 1800000000000, are far beyond what the "date" and "date2a/b/c" decoders accept. Those decoders should return the correct Date for any such timestamp. Also, when one member of a serialized object or array cannot be parsed, the whole value should be reported as unparseable rather than quietly producing a partial container. Date values travel through storage and messaging, so this matters.

In fromString, the "date" kind Base64-decodes the value and passes the digits to Integer.parseInt before building a Date. The "date2a", "date2b" and "date2c" kinds do the same after dropping 6, 8 or 12 trailing characters. The comment even warns that the digits must fit in an int or parseInt throws. Every current millisecond timestamp is well past the int range, so these kinds fail on ordinary dates. Date takes a long, so I switch all four to Long.parseLong. I also reword the comment to say the remaining digits are milliseconds. Small values still parse as before, so nothing that worked stops working.

The container branch walks length-prefixed members and stores each one with set(name, fromString(vV)). If a member fails, fromString returns null. That null currently goes into the container and the caller gets back something that looks valid but is missing data. I want the failure to surface, so I hold the member's result and return null for the whole value when it is null. Callers probably already treat null from fromString as "cannot parse". How the date branches behave when parsing throws still needs a look, along with whether anything catches it.

Tests should encode "1800000000000" in Base64 and check two things. First, "date#len#..." yields new Date(1_800_000_000_000L). Second, the same text with six junk characters appended under "date2a" gives the same Date. It is also worth checking that a fairly rich object, converted with toString and parsed back through fromString, comes back non-null. That exercises the nested path end to end.